The closing-flow activities call the shared image-file and date helpers under a mix of names. Creating a photo file, turning a stored path back into a file, checking that all required image types are present, and getting or formatting the current time each have several spellings, some in Portuguese and some in English. This makes the screens hard to compare and easy to break when the helpers are tidied up. Every activity should call one consistent set of helper names, with no change in what the closing screens do for the technician.

Today this installation-closure activity goes through `ImageFileUtils` and `DateUtils` for all of its file and time work. It calls `criarArquivoImagem` when building the camera intent and again when copying a gallery pick. It calls `obterArquivo` to turn saved signature and image paths back into `File`s, `contemTodosTipos` in `avancarImagemEvent`, `arquivoDaUri` and `copiarArquivo` for gallery results, and `DateUtils.getCurrentMillis` plus `formatDataHora` when it seeds `statusTecnico` and fills `dataHoraChegada`. The sibling activities do the same jobs under other names. One uses `abrirArquivo`, `agora` and `formatarDataHora`. Another uses `getDataHoraAtual`, `contemTiposObrigatorios` and `formatarDataEnvio`. A third uses `dataAtual`. Several jobs have ended up with a different alias on different screens.

That drift is the whole problem. None of these aliases adds anything. A reader has to check that `obterArquivo` and `abrirArquivo` really behave the same, and every new screen copies whichever name its template happened to use. So I want one English name per operation on the helper classes: `createImageFile`, `toFile`, `containsAllItems`, `getFileFromUri`, `copyFile`, `currentMillis`, `formatMillisBrFull`, and `formatMillisUsaFull` for the value sent to the server. Every activity moves to those names. I could keep the old names as thin forwarding methods, but that leaves the ambiguity in place. A single set of names that each caller is moved to is cleaner. Whether the old helper methods can be deleted depends on whether anything else still calls them, and that needs a look across the project.

The calling code in this file should keep its meaning exactly. It must still handle an `IOException` from file creation by logging it. It must still treat a null from the path-to-file helper as "file no longer available" before setting `assinado` or adding an image. It must still skip paths stored as the literal text "null". It must still default `currentImageType` to "PADRAO" when it is blank after a gallery pick. The argument order for the type check stays the same: the closure's required image list comes first and the captured `tiposImagens` second. `containsAllItems` has to mean "every item of the first is in the second". Otherwise the advance button logic flips.

The date side has one real risk. The old "now" helpers may not all have returned the same unit. `StatusTecnicoAtendimento` takes what is presumably an epoch-millis value, and `formatMillisBrFull` then formats `getInicioAtividade()`. Before replacing `agora`, `dataAtual` and `getDataHoraAtual`, I need to confirm that each returned milliseconds. If one returned something else, the records it already stored would format differently. Likewise `formatMillisBrFull` must produce the same display text that `formatDataHora` and `formatarDataHora` did. `formatMillisUsaFull` must match the old `formatarDataEnvio` output, because that value goes into `dadosFechamento.setInicioAtividade` for the backend.

Beyond this file, the other closure activities have to move in step. Those include the migration and address-transfer screens and the local installation screen, plus the ones not yet looked at. If any caller keeps an old name that no longer exists, the build fails, which at least makes misses visible.

Tests should pin down the helper behaviour rather than the activities. `toFile` should return null for a path whose file is missing and a `File` for one that exists. `containsAllItems` should return true when every required type is present and false when one is missing. For duplicates and an empty required list, the tests should record whatever the old helpers did. `currentMillis` should return a value close to `System.currentTimeMillis()`. The two formatters should render a fixed millis value to the same strings the old helpers produced. `copyFile` should give a byte-identical copy.